The custom keyboard view's drawing code is hard to follow because its names mislead. The helper that draws each key has a name suggesting it only handles function-key backgrounds, yet it draws the background and text of every key. A local Paint carries a member-field prefix, and the value returned by the current design font's letter lookup is called a key code even though it is the letter to display. Rename these so that the drawing code reads accurately, keep the preview view consistent with it, and leave what is drawn on screen exactly as it is today.

Right now `onDraw` creates a fresh local `Paint` called `mPaint` and sets it to centre alignment. It then looks up a theme from the saved "FOLDER" and "NAME" preferences and, for each key, calls the private `backgroundFunctionKey(key, canvas, theme, mPaint)`. That helper asks `DesignFontManager.INSTANCE.getCurrentFont().letter(key.codes[0], isShifted())` for a `CharSequence` and stores it in `keyCode`. It renders the key background into a temporary bitmap and configures the paint's typeface, colour and text size from either the theme or the user's preferences. Finally it draws text for every key except shift, code 10 and delete, using the font's letter when there is one and `key.label` when there is not.

Nothing here is broken. The trouble is that the names describe something other than what the code does. `backgroundFunctionKey` draws ordinary letter keys as well as function keys, and it draws their text, not only their background. `mPaint` looks like a field but is a local that gets passed down as a parameter. `keyCode` sits right next to `key.codes[0]`, which really is a key code, while the variable itself holds the glyph the font wants shown. Anyone reading the null check on `keyCode` could easily think it tests the key's code rather than whether the font supplies a letter.

I will rename the helper to describe what it does: draw one key. I will drop the `m` prefix from the paint in both the caller and the helper's parameter, and call the font's result by what it is. The `m` prefix does hint at another option, promoting the paint to a real field so it is not allocated on every draw. I am not taking that route. Its typeface, colour and size would then carry over from one frame into the next, and that is a behaviour change, not a clarification. This work should be a pure rename with no effect on rendering. The helper's parameter order, the theme null checks, the `isMine` branches, the API-level guards around `getResources().getFont` and the "- 6" text-size adjustment all stay exactly as they are.

The main risk in a rename like this is missing an occurrence. The paint is used in the typeface, colour and text-size setters across both the theme branch and the custom-settings branch, and again in the two `drawText` calls that read `getTextSize()` and `descent()`. The letter variable is used in the null check and in `toString()`. A missed use of the old local name would simply fail to compile, so the compiler will catch it. The helper is private, so its callers should all be in this class; I'll still search the project for the old method name to be sure.

The preview view follows the same pattern. It has a local `mPaint` with centre alignment and anti-aliasing, and it stores the font's letter in `keyCode`, which it uses for the branch test, for `key.text` and for the drawn string. I'll rename those the same way so both views read alike. The assignment to `key.text` and the text-size calculation in the preview stay as they are.

Because there should be no visible change, what a test should pin down is that rendering is identical. Ideally that means drawing a known keyboard layout into a bitmap, with both a theme and the custom-settings path, and comparing the result with what it produced beforehand. It should also confirm that shift, code 10 and delete still get no text, and that a key the font returns null for still shows its label. Beyond that, a clean build is the real check that every reference was renamed.